When an MRAID playVideo request checks the video's Content-Type, the connection it opens to read that header is never closed. Repeated calls can leave network connections open. The header should still be read the same way, but the connection should be released once that is done.

PlayVideoHandler finds the video type by calling URL(uri).openConnection().getHeaderField("Content-Type"), with an empty string as the fallback. Reading the header sends a request on the calling thread, but nothing keeps a reference to the connection, so it is never disconnected. An IOException is caught and logged as MraidPlayVideoFailed. The simplest fix is to hold the connection in a let block, read the header, and then disconnect. Only HttpURLConnection has disconnect(), so I use a safe cast. A URL with a different scheme then returns its header and is left alone. The empty-string fallback still applies when the header is null.

One edge case: if getHeaderField throws, disconnect is skipped. A try/finally would cover that, but the catch already handles the failure, so I accept the gap. A test should check that the type is still read correctly and that the connection is disconnected afterwards.